The row/column layout code in the attachment file info composable declares its locals with opaque types. The composition-local map from `composerImpl.l()` is typed `e0.n0_2`, the column's horizontal alignment is `r0.i_2`, and the column measure policy is `G.B_2`. Readers have to guess what each value is. These declarations should use the real Compose types, matching the cleanup already done in other layout code, with no change in behaviour.

In `AttachmentFileInfo`, the inline row and column emission reads `composerImpl.P` for the composite key hash, then takes the locals map from `composerImpl.l()`. Both locals maps, `rowLocals` and `columnLocals`, are declared as `e0.n0_2`. The row policy is already typed as `MeasurePolicy`. The column's `horizontalAlignment` is `r0.i_2` and its policy is `G.B_2`. Those names say nothing about the values, and they don't match the row. The overview content lambda gets the same treatment: `n0_2` becomes `CompositionLocalMap`, `r0.i_2` becomes `Alignment.Horizontal` and `B_2` becomes `MeasurePolicy`. So I'll use those same three types here.

I'm only changing declared types, not any calls or the order of the `d0`/`k`/`n0` sequence. I need to add the `CompositionLocalMap` import. `Alignment` is already imported, and `MeasurePolicy` already resolves because the row uses it. The risk is a type mismatch. `composerImpl.l()`, `r0.d_2.N` and `G.A_2.a` must actually return values that fit these types. If they do, it compiles with no casts. If they don't, the compiler will say so, and that needs a check rather than an assumption. A test should confirm that the attachment row still lays out the icon first, then the padded column, just as before.